When a card interaction sync uploads several offline images and one upload fails partway through, the method gives up and leaves the stored row unchanged. By then, though, it has already deleted the local copies of the images that uploaded earlier in the same call. On the next retry, the saved JSON still points at those deleted local files, so those images are lost for good. Local files should stay in place unless the whole upload pass succeeds, so a later retry can always find them.

In uploadFirstOfflineImages, each file in each list is uploaded in turn. As soon as the server answers with a file_url, the code builds a File from fileDetails.getMedia() and deletes it on the spot. It then rewrites the media to the S3 url. Any later failure (an upload error, a JSONException, an unreadable file) returns null, and the caller keeps the old row. That old row still references the local paths that were just deleted. The doc comment even admits this. The cause is that deletion happens per file inside the loop, not as one final step.

My fix is to record each successfully uploaded local File in a list and run the deletes only after the outer loop over keys has finished without returning null. The deletes then sit just before returning jsonObject.toString(). Every early return null skips them, so the files survive for the retry. Any already-uploaded copies on S3 are simply uploaded again next time, which beats losing data. I keep the exists() check before deleting. I drop the null check, since a constructor never returns null. The doc comment also needs updating to describe the new guarantee.

One edge case: the caller probably writes the rewritten JSON back after a non-null return, so deleting just before that return is the same ordering as before, only deferred. A test should make the second of two uploads fail and assert that the method returns null and both local files still exist. When all uploads succeed, it should assert that the files are gone and the URLs are rewritten.